Several of the game-file readers (bridge, hull, item rules, power, race names, shield and weapon items) each close their scanner by hand as the last step of the try block. That close only runs on the happy path, and it duplicates whatever already owns the scanner's lifetime. I want these readers to stop closing the scanner themselves, so each file's scanner is closed in exactly one place. Parsing results and the "not found?" messages should stay exactly as they are.

Each of these loaders opens the file, reads fixed-size blocks with calls like readCloakBlock, readThrusterBlock, readShieldBlock and readWeaponBlock, or single values through readLine and findItemStart. Then it calls scan.close() as the final statement inside the try, before the catch for FileNotFoundException. That close is easy to miss: any exception thrown mid-parse, such as a NoSuchElementException from nextLine, skips it. It also sits alongside whatever else manages the scanner. That is probably the try's own resource handling or the code that creates the scanner, but I still need to check how scan is declared and opened in each method.

I'll take out the trailing scan.close() in all seven methods rather than adding finally blocks around each one. The closing should live in a single place, not be repeated at the tail of every parse. The line.close() in the item-rules loader is a different scanner over a different source, so I'll leave it alone. The race-names loader reads its names through line.nextLine() while the close was on scan; I'll confirm how line is opened there so that nothing stays open without an owner.

Before finishing I have to confirm that every one of these scanners really is closed somewhere after this, so the change doesn't quietly leak file handles. A test should load each file and check the list sizes (10 cloaks, 44 thrusters, 40 shields, 14 heavy weapons) and the scalar values such as borgRegen and officerDMod. It should also check that a missing file still prints its "not found?" message and does not throw.